The PayDlg dialog code is harder to read than it needs to be. The choice-adding method uses an unclear parameter name, a cryptic uppercase local for each button's wrapper layout, and fully qualified Android type names where the short imported names would do. I want it tidied so it reads clearly, with the dialog's behaviour left exactly as it is.

Right now addChoice takes a Button array called buttonNumped, which is an unclear name. If btnRoom isn't null, it loops over the array. Each time through, it sets btnRoom's gravity to center. It then builds a RelativeLayout named RL with layout params lp1, which are 240 pixels wide and WRAP_CONTENT tall. It centers RL, adds the button to it, and adds RL to btnRoom. The class header spells out android.view.View.OnClickListener in full, and the params line spells out android.widget.RelativeLayout.LayoutParams. Using View.OnClickListener and RelativeLayout.LayoutParams in their short form probably relies on View and RelativeLayout being imported, and I still need to confirm the View import at the top of the file.

I'll rename buttonNumped to buttons, RL to cell, and lp1 to params, and shorten the two qualified type names. I'm deliberately leaving everything else alone: the null check on btnRoom, setting gravity on every loop pass, and the fixed 240 width. Moving those would be a behaviour change, not a cleanup. The parameter rename doesn't affect callers because Java matches arguments by position. Nothing here needs a new test. Any existing check that addChoice wraps each button in its own centered cell should still pass unchanged.